The add-user dialog only shows the person's avatar, name and a label, so there is no way to type a remark or note about the user being added. A text field for that is wanted in the dialog, and code must be able to read it.

Today DialogAddUserLayoutBinding holds three views: setLabel, ivAvatar and tvName, which are a TextView, an ImageView and a TextView. Nothing in the binding can take free text, so the dialog code has nothing to read a note from. The layout probably needs an EditText with an id that binds to a name like etBeizhu. The binding then needs a matching @NonNull final field, a parameter at the end of the protected constructor, and the android.widget.EditText import. Putting the new parameter last follows how the other dialog bindings in this batch grow, such as the weighing, withdraw and business-card dialogs.

Any subclass or impl class that calls the constructor has to pass the new view, or it will not compile. The caller that submits the add-user request probably has to read etBeizhu's text and send it along. An empty remark should still be allowed. A test should inflate the dialog and check that etBeizhu is non-null and that its text reaches the request.